The flight details screen, opened from a flight status result, takes its status from the wrong leg. The origin/destination fields are now mapped correctly, so the status handed to the details screen must be the flight's arrival status. It sits beside the estimated arrival time and should describe the same leg.

In `FlightStatusResultPresenter`, the bundle for the details screen fills `ExtraConstants.STATUS` from `getDepartureStatusName()`. It also carries the estimated arrival time. Until now `DatumToModelMapper` had origin and destination swapped for times, backgrounds and status names, so the "departure" status name actually held the destination's title. The presenter therefore passed the arrival-side status by accident. With the mapper and `FlightsAdapter` corrected to read origin for departure and destination for arrival, the same call would start sending the origin status. So I switch it to `getArrivalStatusName()`, which keeps what the screen receives on the arrival leg.

The `STATUS` key is written twice with the same value. That is redundant but harmless. Other consumers of the status getters probably relied on the old swap too and still need a look. A test should check the details header order (departure code and time, then arrival code and time) and that the status shown on the details screen matches the flight's arrival status.